The home router no longer compiles against the current navigation graph. The generated direction helpers for add-location, save-program and the location primer have new names, and the `LocationPrimerOrigin` value for returning home from the primer has changed. The router's navigation calls need to match these names again so that the home, add-location and save-program flows build and navigate as before.

`HomeRouterImpl` builds its actions through Safe Args helpers. It calls `HomeFragmentDirections.actionToAddLocation` and `actionToSaveProgram`, and `AddLocationDirections.actionToLocationPrimer(true)`. In the back-from-primer `when` it matches `LocationPrimerOrigin.HOME_ACTIVITY_LOCATION_PRIMER_FROM_ADD_LOCATION_HOME`. The helper names probably come from action ids in the nav XML. Those ids now follow the explicit source-to-destination form, so the generated names are `actionHomeFragmentToAddLocationFragment`, `actionHomeFragmentToSaveProgramNavigation` and `actionAddLocationToPrimer`. The enum entry is now `HOME_ACTIVITY`. I could rename the XML ids back to the old names instead. But the other routers are being moved onto the new generated names the same way: `SaveProgramDirections.actionChangeName` and the `toChooseHATypeFragment...` helpers. The `NavEvent` parameter names change too (`bundle`, `extras`). So I keep the graph and the call sites consistent in one direction.

Arguments and behaviour stay the same. I still pass `programKey`, `programName` and `true`, and still post a `DirectionsNavEvent` with a null bundle. The `HOME_ACTIVITY` branch still maps to `R.id.action_locationPrimerFragment_to_homeFragment`. The `HOME_ACTIVITY_FIND_MY_HA_HOME` branch is untouched. Any other callers of the old enum value still need a look. A router test should assert which action each method posts, with its arguments, and which action id each primer origin resolves to.